The layout setup in FundTrendView uses bare integers (-1, -2, 1) for layout sizes and orientation, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the framework's named constants so the intent is plain from the code and the explanatory comments can be shortened.

Right now, where the view builds its scroll view and the inner column, it passes -1 and -2 to LinearLayout.LayoutParams and 1 to setOrientation. Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 1 is VERTICAL. The comments are correct, but a reader has to trust them, and if someone later edits one number the comment will quietly go stale. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and LinearLayout.VERTICAL. These have the same values, so the layout behaves exactly as before: the scroll view fills the view, and the column matches the parent width, wraps its content in height and stacks the chart above the grid. The comments can then describe intent instead of decoding numbers.

This is purely a readability change. Other magic numbers nearby, such as the 150dp chart height, are outside this cleanup. No test needs new assertions. A quick check is enough: the screen should render with the scroll view full-size and a vertical column, the same as before.